The lambda-style handler classes, such as ChoiceViewHolder's click and reply handlers, extend project-local lambda bases and single-argument function interfaces that go by several names. They should use the standard Kotlin Lambda base and Function1 interface, so they interoperate with Kotlin code expecting real function types and stay consistent.

Right now MessageClickHandler and ReplyHandler in ChoiceViewHolder extend LambdaBase and implement UnaryFunction. Across the codebase the same role is filled by a scattered set of local types: LambdaBase and BaseLambda as bases, and UnaryFunction, Callback1, OneArgFunction and SingleArgFunction as one-argument interfaces. Some classes already mix them, for example LambdaBase with kotlin's Function1. These handlers are probably handed to Kotlin APIs that expect a real function type, and the local types are just duplicates. I'll switch both classes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm not adding adapters, because adapters would keep the duplicate hierarchy alive.

The constructors and invoke bodies stay as they are. The arity passed to the Lambda base still needs a look to make sure it is 1 for these one-argument handlers. The same swap has to go through every other lambda class. Fields and constructor parameters typed with the old generic interface must also change, and the Function0 case needs the same treatment. A test should build the view holder and check that a widget click still calls the listener with the item view and position. It should also check that each reply still reaches the listener unchanged.